The shared loading-overlay binding class, ProgressOverlayBinding, no longer lives under com.zalmevio.mobile.databinding. It now resolves as app.databinding.ProgressOverlayBinding. The register-container fragment binding, and the other screens that embed the overlay, still cast to the old fully qualified name. They fail to compile or resolve. They need to reference the overlay under its current package so the loader keeps working on every screen that includes it.

In this binding implementation, the private constructor passes bindings[3] to the superclass cast as com.zalmevio.mobile.databinding.ProgressOverlayBinding. onFieldChange's case 0 casts the observed object to that same type before calling onChangeLoader, and onChangeLoader's parameter is declared with it too. The overlay class now resolves under app.databinding, so all three spots name a type that no longer exists. Because the code writes the fully qualified name inline instead of importing it, I have to correct each occurrence. An import would not fix it. The superclass constructor signature for this binding is probably declared with the new type as well, and I still need to confirm that, or the constructor call will not match.

I only swap the package prefix. The slot count of 4, the bindings index, the case numbering and onChangeLoader's logic stay as they are. That method still marks the loader dirty only when fieldId is 0. The same rename is needed in the startup, facial-status, recover-password (both variants), PDPL activity and PDPL fragment bindings, plus any remaining ones. I should search the project for every leftover com.zalmevio.mobile.databinding.ProgressOverlayBinding. Other com.zalmevio.mobile types such as NonSwipeableViewPager are a separate package, and I leave them alone. A test should check that the project compiles, and that inflating this screen makes the loader field an app.databinding.ProgressOverlayBinding without a ClassCastException.